Provider factories in the DI package, such as DialogSubjectHolderFactory, use a browser utility class to guard against null provisions. DI wiring should not depend on app-level browser helpers. These factories should use Dagger's own null-check so the DI layer stays self-contained.

Right now DialogSubjectHolderFactory.get() builds a new DialogSubjectHolder. It passes it through BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern repeats across the sibling factories, including AnySubjectFactory, UrlSubjectFactory, ItemSubjectFactory and SuggestTriggerFactory, among others. This ties generic provider code to app.util.BrowserUtils, a browser-specific helper, for what is a standard Dagger contract. Dagger ships dagger.internal.Preconditions.checkNotNull with the same role, so I'll switch to that instead of keeping or moving the app helper.

The swap is mechanical. I replace the import and the call and keep the message text as it is, so behavior stays the same: a null result still fails with that message. Since these factories call a constructor, null is impossible in practice. I must change every factory in the package, including ones not yet in front of me. Afterwards it still needs a look whether BrowserUtils.checkNotNull has callers left. A test should confirm that get() returns a non-null instance.